The RosterAdapter view holder still casts every findViewById result by hand, even though the method is generic now and the casts are redundant. The Picasso request in the binding code also has a terse, unclear variable name. This is the same lint and readability cleanup being done across the project, and the goal is to leave the adapter's behaviour unchanged.

In the ContactViewHolder constructor, each field (avatar, presence, name, status) is assigned from view.findViewById with an explicit cast to ImageView or TextView. The generic findViewById signature probably infers the target type from the assignment. That makes the casts pure noise, and lint most likely flags them as redundant. I am dropping them, as is being done for the similar lookups in the contact list adapter and the chat details activity. The field types already declare what each view is, so type safety stays the same. A wrong view type would still fail at runtime at that assignment, just as a cast would.

In onBindViewHolder, the RequestCreator built from Picasso is held in a variable called rm. The name says nothing about what it is, so I am renaming it to request. The sequence of calls stays exactly as it is: resize to 100 by 100, transform with AvatarTarget, then into holder.avatar. The fallback to avatar_contact and the presence-icon clamping are untouched. Nothing else depends on these locals, and no new test is needed. A build without the redundant-cast warnings, with the roster still showing avatars, is enough.